When the child passenger form is recreated, for example after a screen rotation or after the process is restored, the child's selected birth date is lost. The user then has to pick it again. The chosen birth date should survive recreation, like the other entered details.

ChildPassengerFragment keeps the selected birth date in a birthDate string field. Nothing writes that field into the saved instance state. On recreation the fragment rebuilds its view in onViewCreated, sets the child number label and fills the frequent flyer spinner, but birthDate comes back empty. Values held in views with IDs are probably restored by the framework. A plain field is not, so the date the user picked silently disappears. The lightest fix, and the one that matches how the fragment already uses string keys like "passenger.number" in its arguments, is to override onSaveInstanceState and put birthDate under a "passenger.birthDate" key. Then I read it back in onViewCreated when savedInstanceState is non-null.

A few edge cases matter. If no date was ever chosen, birthDate is null, and putString/getString carry that through without trouble. Restoring in onViewCreated rather than onCreate is fine because the bundle is the same. One thing still needs a look: whether any visible label shows the birth date, since it would have to be refreshed from the restored value. A test should rotate or recreate the fragment after picking a date and check that birthDate, and whatever is built from it, still holds that date.